Several UI test classes each carry their own private helper for tapping a view by its label. The copies behave differently. One in SettingsMenuTest also matches hidden views and does not idle the looper afterwards. The shared Activity.tapText stops at the first shown label and throws a bare null error when nothing matches. Tests that tap by label should all get the same behaviour: they should skip hidden views and fall back to another matching label when the first has nothing tappable. On failure they should report clearly what text was actually on screen.

Right now MainShellTest has a private click(root, text) and find(view, text). find collects every shown TextView whose text equals the label, skipping any subtree that isn't shown. click then walks each match and its parents, takes the first ancestor with hasOnClickListeners(), performs the click and idles. Failures produce an error that lists texts(root). The shared Activity.tapText in the helpers file is weaker. It returns only the first shown match, then climbs parents with `view.parent as View` until it finds one that is clickable or has a listener. If the label is absent the `!!` fails, and if no ancestor qualifies the walk ends in a cast or null failure.

I'd rather strengthen tapText and delete the per-class copies than keep several divergent versions. The new tapText uses the list-returning search that prunes hidden subtrees. It walks each label through generateSequence over `parent as? View` and picks the first ancestor that has a listener or isClickable. It also errors with the screen's texts. Keeping isClickable matters because existing tapText callers may rely on views that are clickable without a listener. MainShellTest's old click only checked listeners, so its "設定" and "QRコード" taps now also accept clickable ancestors. That should still land on the same rows, though probably worth a glance. tapText already idles the main looper, so the separate idle() is no longer needed here.

The leftover ViewGroup import in MainShellTest becomes unused and should go, and SettingsMenuTest switches to menu.tapText in the same way. The tests should keep checking that tapping each label starts the expected activity, the component name or URI.